The stream-backed fixed-size collection still implements the older pixel-buffer contract from the collections package. The rest of the imaging code, including the byte, float and bit stream collections, is moving to the pixel-buffer interface in the pixelbuffers package. Until this class moves too, it cannot be passed where the new contract is expected, and its copy constructor cannot take the new buffers as a source. It should satisfy the new interface and keep its fixed-size behaviour, so that any attempt to change its length is refused just as adding or removing elements is.

At present FixedSizeCollection implements the older PixelBuffer, which uses size, longSize, isArrayBacked, getUnderlyingArray, getItemFormat, and int and long overloads of getItem and setItem. Each element lives in a stream at offset plus index times the serializer's element size. The copy constructor checks whether the source is array-backed. If it is, it writes the whole range in one bulk call. If not, it writes item by item and moves the cursor by one element size after each. The nested iterator reads the size once and then fetches items by position.

The interface is the cause of the break. The sibling stream collections are already being moved to the new names: getLength, isLoaded, getArray, getDataSource, getPixel and setPixel for int indices, and getPixelAt and setPixelAt for long ones. This class has to follow the same mapping or it stops compiling against the new PixelBuffer. I am changing the import, renaming the methods one for one, and updating every internal caller: the copy constructor, the loop that copies into an array, and the iterator. The iterator now captures its size as getLength cast to int.

The new contract also asks for setLength, getMaxLength, getBounds, getColumnCount and getLength8. The byte collection grows by writing zero bytes, and the bit list grows its byte buffer. I could copy that here, but this class is fixed-size by design. So setLength throws NotSupportedException with the same fixed-size message that is probably already used to refuse add, insert and remove. getMaxLength returns count, because the collection can never hold more. getBounds returns an empty Rectangle2, since this is a plain run of elements with no image area. That matches what the bit list does. getColumnCount describes a single row that holds every element. getLength8 returns count. Its exact meaning in the interface still needs a look, so I am treating it as a plain length for now. size() stays as a public helper, but it is no longer an interface override, so I am dropping its @Override annotation.

There are some edge cases. getColumnCount and size both cast count to int, so counts above Integer.MAX_VALUE get truncated, and the iterator truncates the same way. I am keeping that behaviour as it is, not widening it in this change. getArray still returns the collection itself, and isLoaded returns false, so the constructor's bulk path never runs for this type. getDataSource still throws UnsupportedOperationException. The index arithmetic in getPixel and setPixel stays unchanged.

Other code has to change as well. Any caller that uses the old method names on this class, or the old PixelBuffer type, needs updating. That probably includes code that builds these collections from other buffers. I also need to check whether anything still imports the collections-package PixelBuffer once all the implementations have moved.

Tests should check several things. getLength and getMaxLength both return the constructed count. setLength throws NotSupportedException and leaves the length unchanged. getBounds is empty and getColumnCount equals the count. getPixel/setPixel and getPixelAt/setPixelAt round-trip values through the stream at the right offsets. The copy constructor gives the same elements whether or not the source reports isLoaded. Finally, the iterator visits exactly getLength elements, in order.